In the episode list, like, favorite and share counts above ten thousand are shown in the "万" form, but round values come out in scientific notation. An episode with 100000 likes shows something like "1E+1万" instead of "10万", and the same happens for favorites and shares, including right after a user taps like or favorite. Separately, when an episode only gets the cover-only display, tapping its buttons or video can still act on whatever episode that row showed before. Round counts should read as normal numbers, and cover-only rows should not react to taps meant for a different episode.

Every count above 10000 is formatted the same way in this adapter. I divide the value by 10000 into a BigDecimal with one decimal place, using ROUND_DOWN, then call stripTrailingZeros and toString and append "万". This happens for likes, favorites and shares at bind time, and again in the like and favorite click handlers when the count is refreshed locally. For most inputs it works: 12345 gives 1.2, and the existing comment already covers 19999 giving "1.9万", 20000 giving "2万", and exactly 10000 showing as "10000".

The problem is what stripTrailingZeros does to values whose integer part ends in zero. 100000 divided by 10000 is 10.0. Stripping the zeros leaves unscaled value 1 with scale -1, and toString on a negative scale uses scientific notation, so the label becomes "1E+1万". The same happens for 200000 and any multiple of 100000. 20000 is fine only because 2.0 strips down to 2 at scale 0. toPlainString never uses an exponent, so "10" and "20" print as expected. It gives the same output as toString for 1.2, 1.9 and 2, so those cases keep their current text. I considered dropping stripTrailingZeros and setting the scale to zero when the fraction is zero, but switching to toPlainString is the smallest change that fixes all five call sites.

I am not pulling the five copies into a shared formatter in this change. That would be a nicer shape, but the goal here is to fix the output. Each call site already has its own > 10000 and > 0 branches, and I want those to stay exactly as they are. I do change all five places, including the two click handlers, because otherwise a round count would look right on bind and turn into "1E+1万" as soon as the user taps like or favorite.

The second problem is in the fallback branch, which runs when the episode has a front cover but the main branch does not apply. It loads the cover with Glide and nothing else. The comment there already says no listeners are set, so a recycled ViewHolder keeps the click listeners from its previous bind. Those listeners probably capture the earlier episode and its position, so tapping share, like, favorite, follow, the avatar, the episode count or the video would act on the wrong item.

To fix it, the fallback branch clears the listeners on shareCount, likeLayout, favoriteLayout, followButton, avatarImage, episodeCountText and video. These are the views the main branch probably wires up; I still need to check that the list matches what that branch sets. Setting a null listener removes the stale action, though Android may leave the view clickable, so it could still show press feedback. Moving all listener setup outside the branches would be cleaner, but in this branch there is no valid data to bind the actions to, so clearing is the honest choice. The case where neither condition holds has no branch of its own and is left alone here, and it is worth checking whether it has the same stale-listener issue.

For tests, the formatting should be pinned with concrete inputs: 100000 gives "10万", 200000 gives "20万", 150000 gives "15万", 12345 gives "1.2万", 20000 gives "2万", and 10000 stays "10000". Tapping like or favorite on an item whose new count is a multiple of 100000 should also show plain digits. For the recycling fix, bind a fully populated episode, rebind the same holder with a cover-only episode, and check that clicking each of the seven views triggers no action.